Launching the detail screens carries redundant conversions: the TV show result gets an explicit Parcelable cast, and the actor's profile path gets a toString call. These add noise and compiler or lint warnings. The extras should be passed as they are, with unchanged behaviour on both screens.

When a show with a non-empty tmdbId is tapped, the fragment builds an Intent for TVDetailActivity. It puts the result of convertPostToResultObj(item) under "tv", cast to Parcelable. That result type is probably Parcelable already, which makes the cast a no-op the Kotlin compiler flags. Once the cast goes, the android.os.Parcelable import is unused and goes too. The one risk is overload resolution in putExtra. If the result type also implemented Serializable, or were not Parcelable, a different overload could be picked or the code would not compile. I need to confirm it resolves to the Parcelable overload so TVDetailActivity reads "tv" the same way.

The same cleanup applies in ActorSearchFragment, where profile_path gets toString even though the null check already guards it. That value is probably already a String, so passing it directly keeps the extra identical. I'll check the other call sites for similar redundant conversions. A test should check that TVDetailActivity still receives a parcelable "tv" extra with isTV true, and that the actor detail screen still gets profile_path only when it is present.